Unfavouriting an effect that is not a favourite, such as a catalogue item that was only saved, can still renumber the real favourites and scramble their order. Unfavouriting a non-favourite should leave the existing favourites and their order exactly as they are.

When an id is unfavourited, `setFavorite` first runs an UPDATE that lowers `favorite_order` by one for every row above the removed row's order. That order comes from a subquery, `MAX(favorite_order)` over rows with the given `content_id`. The subquery ignores whether the row is actually a favourite. A content row saved only through a category probably still carries some `favorite_order` value, perhaps a default. The subquery then returns a number rather than NULL, and every real favourite above it shifts down, leaving gaps or duplicate orders.

I could check the favourite flag in Java first, but that costs an extra query and a branch. Adding `favorite=1` to the subquery's WHERE is simpler: a non-favourite behaves like an unknown id, yielding NULL, so the comparison matches nothing. The comment needs updating to match. A test should save a non-favourite content through `saveCategoryContents`, call `setFavorite(id, false)`, and assert that the favourites' `orderInFavorites` values are unchanged.